The audio playback bar no longer builds against the rest of the playback UI. Its view-model factory import points to a `playui` package that is gone, and the Java helpers in `app.playui` cannot reach the state they manage: the seek bar, the time labels, the play button, the progress updater, the saved position, the pending speed and the player. Those helpers also call the bar's speed setter by the name `setSpeed`. I want the bar to compile and to work with those helpers, with no change to what users see. This matters because playback is broken until the bar and its helpers agree.

Right now `AudioPlayBar` gets its `MainViewModel` through `viewModels` with `playui.PlayBarFactoryProducer(context)` as the factory producer. That class no longer resolves. The view fields, the progress updater, the saved position and the pending speed are `private val` or `private var`. The helpers that do the work sit in `app.playui`: `ProgressUpdater`, `PlayButtonBuilder`, `ProgressSeekListener` and others. Some of them are Java, and they expect to read and write plain fields on the bar and to call `setSpeed`. The Kotlin method they should reach is `setSpeed2`. So the cause is a naming and visibility mismatch between the bar and its helpers, not a logic error inside the bar.

I will import `app.playui.RepositoryProvider` under the old alias so the rest of the file stays the same. The factory producer becomes a lambda that invokes the provider and casts the result to `PlayViewModel`, the same shape the header layout and the play layout now use. I still need to confirm that this cast gives `viewModels` a type it accepts. Another option is to make each helper take the bar through getters. I'm choosing `@JvmField` on the fields the helpers touch because it gives Java direct field access without changing Kotlin call sites. For the speed setter, a thin `setSpeed(speed, autoAttachment)` that forwards to `setSpeed2` is safer than renaming, because Kotlin callers of `setSpeed2` keep working. The helpers also reference a `$stable` member on the companion, which is an unclear name, so I'm adding it as a constant `@JvmField`.

Edge cases. `mediaPlayer`, `speeds` and `speedLabels` were already public. With `@JvmField`, Java code reaches them as plain fields, so any Java caller that uses `getMediaPlayer()`/`setMediaPlayer()`, `getSpeeds()` or `getSpeedLabels()` breaks, and I need to check for those. A null `speed` passes straight through to `setSpeed2`. The index alignment of `speeds` and `speedLabels` stays the same, and index 0 is still the value restored on detach.

A test should build the bar inside a `ComponentActivity`. It should check that the view model resolves, that a `setSpeed` call lands in the same place as a `setSpeed2` call, and that progress updates and seek handling still move `seekBar` and `currentTimeView`. It should also check that `savedPosition` and `pendingSpeed` survive a detach and reattach as they do now.